In the second-hand message screen, loading more messages increments the page counter for the unread or read tab before the request goes out. If that request fails or returns a non-200 code, the counter stays advanced. The next load-more then skips a page and those messages never show. The page number should only advance once a page has actually loaded.

Right now the load-more listener bumps either unreadPage or readPage and then calls getMyMessage(type). getMyMessage puts the current counter into the "start" param. In the success path it also checks that same counter against 1 to decide whether to clear the list. So the counter is committed optimistically. Any failure or non-200 response leaves it one ahead, and the next attempt requests the following page, silently dropping one.

The fix I want is for the request to carry its page without the field owning it. In getMyMessage I capture the page being requested into a final local, requestPage, before the async call. The code-200 branch uses requestPage for the clear-on-first-page check and only then assigns it back to unreadPage or readPage. In the listener I keep the increment so getMyMessage reads the next page number, and I decrement right after the call returns. That works because the call only schedules the async request, so the field goes back to the last loaded page while the request is in flight.

I prefer this over adding rollback logic to every error path in the observer, since I probably can't see all of those paths. Refresh paths that set the counter to 1 should still clear correctly, because requestPage will be 1. That is worth a check.

A test should show that a failed load-more, followed by a successful retry, requests the same page number.